The palette type that composables read through the local palette key is still called ColorPalette. It should go by the new theme type name everywhere it is used, including the histogram range drawing action, so the code builds against the renamed type and reads consistently.

RangeValueAction takes the palette as a constructor argument and, in its kind 1 branch, casts obj2 to ColorPalette before drawing the histogram range with the DrawScope. The theme type is being renamed to ColorScheme, and once the old name goes away this file stops compiling. The same holds for every consumer of LocalPalette and for anyone who stores the palette in a field, such as DemoContentLambda, LayerPanelKt, GlyphBrowserKt and ValueUpdateFunction. This is a plain type rename, so I change only the declared types and casts. I leave the parameter and local name colorPalette alone to keep the change small and avoid touching call sites.

Since the cast is checked only at runtime, any caller that still passes an object of the old type would only fail at runtime. So I need to check that whatever builds RangeValueAction, and whatever supplies obj2, now hands over a ColorScheme. The other places that consume LocalPalette need the same check. No behaviour changes, so a full compile is the main proof. A histogram draw that runs through kind 1 without a ClassCastException covers the rest.